The coloured views on this activity do not show up. Each one is given a background colour in code, and then it draws nothing at all, so the screen looks empty even though the views are laid out and respond to taps. Sibling activities have the same problem. The colours should appear fully opaque, with the same red, green and blue values already chosen for each view. The screen should show what it is clearly meant to show. No other behaviour should change. Taps on each view should still only write their log line.

Right now the activity looks up a series of views by id. For each one it calls setBackgroundColor with a plain decimal int literal such as 7552241, 12351734 or 16735342, then attaches an anonymous View.OnClickListener that writes a verbose log line. The comment above the first call already points at the trouble. setBackgroundColor reads its argument as packed ARGB. Every literal here is below 16777216, which is 0x01000000, so the top byte is zero. A zero alpha byte means the view paints its RGB at zero opacity. The result is a transparent fill, whatever the low 24 bits say.

So the colour values are not wrong. The alpha channel is just missing. The comment gives 7552241 as 0x733CF1, and a visible version of it as 0xFF733CF1. The intent is plainly opaque colour. The fix is to set the alpha byte to 0xFF and keep the RGB bits exactly as they are.

I will OR each literal with 0xFF000000 in place, so 7552241 becomes 0xFF000000 | 7552241. The decimal value stays readable next to the fix, and it is easy to compare against what was there before. I also considered rewriting each value as a hex literal, 0xFF733CF1 and so on. That is cleaner to read, but it means converting twenty-odd numbers by hand, and each conversion is a chance to slip a digit. Another option is a small helper that adds alpha, or Color.rgb with split channels. That adds indirection for a one-byte problem, and the helper would need a name and a home. The in-place OR is mechanical and hard to get wrong. Java folds it at compile time, so there is no runtime cost.

One edge case matters. In Java, 0xFF000000 is a negative int, and ORing it with a positive value under 2^24 gives a negative int whose low 24 bits are unchanged. That is exactly the ARGB form setBackgroundColor expects, so the sign does not matter. Because every literal is below 0x01000000, none of them has bits in the alpha byte that the OR could clash with. I should check this holds for each value as I edit, rather than assume it. A value that already carried alpha would need different handling.

The click listeners stay as they are. They only log, and they are not part of this problem. The comment above the first call describes the old transparent behaviour, so it should be updated or dropped. Sibling activities in the project use the same pattern with sub-2^24 literals, and some carry the same explanatory comment. They need the same treatment so the screens agree. That includes the methods in those files that colour their views. I will make the edit everywhere the pattern appears instead of fixing one screen.

For a test, I would launch the activity, fetch a few of the coloured views, and read their background as a ColorDrawable. The test should check that the colour's alpha is 255 and that its RGB equals the literal's low 24 bits. For example, the first view should report 0xFF733CF1. A simple check that no view in the layout has a background alpha of zero would catch this regression in any of the activities at once. Separately, clicking a view should still only produce a log entry.